Several total station screens call Guava string helpers through the unclear names `j.a` and `p.a`. This makes checks like "resume measuring only if a point name and code are set" hard to read. The calls should use Guava's public, named API, with behaviour unchanged.

In TotalStationMeasureFragment2, the ATR-mode-set-ok branch calls `presenter.startMeasure` only when `!j.a(pointName2) && !j.a(pointCode2)`. `j` is imported from `com.google.common.base`, but the name is unclear. The same helper is used in several sibling adapters and fragments with the same "null or empty" meaning, so I read `j.a` as `Strings.isNullOrEmpty`. I'll swap the call and replace the `j` import with `com.google.common.base.Strings`. I'm not wrapping it in a local helper, because the public Guava method already says exactly what the check means.

The condition must stay the same. Measurement resumes only when both values are non-null and non-empty. A whitespace-only name still counts as present, since `isNullOrEmpty` doesn't trim. The other files need matching edits: `p.a` becomes `Strings.nullToEmpty`, and `q.d` becomes `Iterables.find` with an explicit `null` default, so a missing match still yields null. A test should check that `startMeasure` fires only when both name and code are non-empty.